The course grid view holder no longer builds against the shared helpers and the course model. The common date, span and image helpers now have different shapes and parameter names, the popup text-colour helper is called differently, and the course model's state fields have been renamed. The sibling view holders are being updated the same way. This view holder should compile again and keep behaving as it does today. That covers the state line, the teacher avatar, the remaining-days count, the red delete and end items in the more menu, and the icons inside the title.

Right now this view holder calls date helpers through a `DateTextUtils` holder to work out remaining days. It passes `item.stdEndDate` and today's date, formatted as "yyyy-MM-dd", to `parseDayDiff`. It builds the title's icon spans through `SpanFactory.createImageSpan(drawable)`. It calls `loadOvalImage` with the arguments named `imageUrl`, `radius` and `borderWidthPx`. Inside the popup setup it calls `setItemTextColor(this, id, color)`, passing the menu in explicitly. It reads `item.stateTitle` and `item.stateMessage` for the state line. Every one of these now disagrees with the shared code and the model, so the file fails to compile.

The cause is a reshaping of the common layer. The date helpers are plain top-level functions in `app.common.extension` now, so I import `formatCurrentDate` and `parseDayDiff` directly and call them without a holder. Span creation is an extension on the drawable, imported from `app.ui2`, so the call becomes `drawable.createImageSpan()`. `setItemTextColor` takes the popup menu as its receiver now. These calls already sit inside a block whose receiver is the popup, since `inflate` and `menu` are used bare there. Because of that I only need to drop the explicit `this` argument. The other view holders and the category adapter are moving to the same forms, so matching them keeps the code base consistent.

For `loadOvalImage`, this file passes named arguments, so I rename them to `mUrl`, `borderRadiusDp` and `borderSizeDp`. I keep the same dimension values. One option is to switch to positional arguments, as the sibling holder already does, and avoid the odd names. But named arguments make clear which dimension is the radius and which is the border. Swapping two floats by position would compile without complaint and give a wrong avatar. The `Dp` suffix looks odd because `getDimension` returns pixels. I pass exactly what was passed before and leave any unit question to the helper itself.

The model rename is mechanical: `stdStateTitle` and `stdStateMessage` take the place of the old fields. The condition stays the same. The state line is visible only when the title is non-empty and download mode is off, and it shows the title and message joined by a space. The sibling holder makes the same swap. I should still check that the meaning of the fields has not shifted with the rename, for example that an empty title still means "no state".

Behaviour has to stay exactly the same. The remaining-days value is still compared with `< 0`, and the expired label replaces it only in download mode. The red colour still comes from `R.color.red` on the folder delete, download delete, in-folder delete and end items. The end item's visibility and enabled state still follow `item.enableEnd`. The span is still set over the last character with `SPAN_EXCLUSIVE_EXCLUSIVE`. I also need to search the rest of the module for leftover uses of `DateTextUtils`, `SpanFactory` or the old state field names. Any remaining callers would break in the same way.

Tests should pin the visible outcomes rather than the wiring. A row with a non-empty `stdStateTitle` outside download mode shows "title message", and it is hidden in download mode or when the title is empty. A download-mode row whose end date is before today shows the expired label. A non-download row with a past end date still shows a negative count. The more menu colours its delete and end items red, and the end item follows `enableEnd`. A clean build of the module is the first check, since most of this work is about compiling.